In RentalBriefOrderDTO, totalAmount is typed as a String, although it is a monetary amount. Clients have to parse text to do arithmetic or compare values, and the field's type does not match how other money fields are being modeled. It should be a proper decimal money value.

Today RentalBriefOrderDTO keeps totalAmount as a public String, and its getter and setter take and return String. Nothing about the type says it holds money, so each consumer decides how to parse it. Rounding or format can differ from one consumer to the next. The same mistyping shows up in other DTOs, such as price in the parking request-type and recharge-order DTOs, and I am fixing those alongside this one. I pick java.math.BigDecimal rather than Double because it represents decimal amounts exactly. That also keeps it in line with the parking price fields. The change is limited to the field, its accessors and the import.

Any caller that sets totalAmount from a string or reads it as one will stop compiling. Those callers need to convert explicitly, and I still have to check who they are. How the value is serialized also changes. It probably goes out as a JSON number instead of a quoted string, so clients expecting a string need checking too. A null amount stays null. A test should pin that a value like "12.50" round-trips with its scale intact. It should also pin that toString still renders the field.